Across the app, view lookups still cast every `findViewById` result explicitly, as in `(Button) viewdialogFinal1.findViewById(...)`. Modern Android makes these casts redundant. They add noise and trigger lint warnings. The lookups should drop the casts while keeping behaviour identical, so the code is cleaner and consistent.

In `LanguageDeleteClickListener` the delete-confirmation dialog inflates `delete_file_conformation_dalog` and fetches `btn_cancel` and `btn_delete` with explicit `(Button)` casts. Since API 26 and in AndroidX, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. The casts are therefore redundant, and lint flags them.

The fix is to delete the cast and leave the declared type in place. Inference then yields exactly the same runtime check, so a wrong id still fails with a ClassCastException where the value is assigned. The same cleanup belongs in the sibling listeners and view holders, including the rename, detail and native-ad code, so the style is uniform. One exception: a cast on an inflate result, such as the `NativeAdView` cast in the ad listener, is not a `findViewById` cast and has to stay. This is a pure refactor, so the existing dialog behaviour tests should keep passing unchanged. Compiling is the main check.